The startup code in HostLoadTask uses local variable names that describe something other than what the variables hold. The app controller is called windowCount, the locale load task is miniCamLoadTask, the setup task is countrySetup, and the model is accessTokenStorage. Companion objects are also reached through redundant Companion qualifiers. This makes the load ordering hard to follow and easy to break. The names should match what each value is, and the behaviour must not change.

HostLoadTask builds its composite load sequence from several parts. It takes Host.geti().appController and wraps it in an AppControllerLoadTask. It then adds the locale load task from LocaleAsyncAccess, and then a SetupTask whose finish callback queues more work. The comments in this code carefully explain the ordering: the location sync runs before the model stage, and the database is set up before SetupTask can finish. Yet the locals carry names unrelated to their values. windowCount holds an app controller, actTask is its load task, miniCamLoadTask is the locale loader, countrySetup is the SetupTask, and accessTokenStorage is the LocationSetup model that gets startListening(). Anyone checking those comments has to map each misleading name back to its type first. So I'll give each local a name that matches its type or role: appController, appControllerLoadTask, localeLoadTask, setupTask and model.

I'll also shorten WorkerScheduler.Companion.init and AppEnvironment.Companion.geti() to plain companion calls. Kotlin resolves these to the same members, so nothing changes at runtime. Every rename is local to its function, so no other file needs to change for this one. The same cleanup of a misleading local named weather, which holds server info, is being made alongside. Because the order of add calls, the callback wiring and the init call all stay the same, there is no new behaviour to test. The existing startup tests, if there are any, should still pass, and the code should simply compile.